The view test suite has a test that reaches into the app's shared preferences to check that the web bridge saves the auth key and course under particular keys. That pins down storage details rather than view behaviour, so it should go and the suite should stay clean.

Today `SoltavoViewTest` has `bridgeStoresAuthKeyAndCourse`. It calls `bridge.setAuthKey` and `bridge.setCourse`, then opens `getSharedPreferences(Constants.PREF_NAME, 0)` on `mainScreen`. It asserts the raw strings stored under "authkey" and "course". That ties a view-level test to the exact preference keys and file the bridge writes to. The other tests here check the view itself, such as the notification work being enqueued. I am dropping this test, not rewriting it against some other storage API. How the bridge persists data is probably covered elsewhere or is not something this class should assert. I still need to confirm that before removing it.

Once the test is gone, the `android.content.SharedPreferences` import has no use, so it goes too. The neighbouring work-enqueue test keeps its assertions. Separately, `ReminderTest` can fail when the current time is within a minute of eight pm. There, the fixed 60-second margin should shrink to half of the remaining time.